The parameters of the repository's addLink carry names that do not match the data they take. For example, a link's description goes in as "comment" and its URL as "value". This makes every call site misleading and easy to get wrong. Callers should read in terms of the link's own fields, and the clipboard-URL setter should be named consistently.

Today CommonRepository.addLink takes comment, duration, favorite, image, name, note, notificationMap, score and value. Callers pass a description into comment, a summary into duration, checkList into favorite, a title into name, a domain into note, isRead into notificationMap, progress into score and the url into value. The customized add, the quick add and the initial seeding all read as if fields were being mixed up, although they are not. I rename the addLink parameters to the link terms and keep the translation to manager.addLinkItem's comment/duration/… names inside the repository. That way the mapping lives in one place and I don't touch the storage layer. The analytics flag becomes reverse with the same default of false. Quick and customized adds pass true, and addInitialLinks keeps the default. Because the name alone is unclear, I document it with a comment.

saveLastClipboardUrl becomes setLastClipboardUrl. MainObserver's Java call has to follow, and any other callers probably need a look too. In both adds, the setter still runs only after addLink returns. Tests should pin four things: each argument lands in the same stored field as before, event 22 is logged only when reverse is true, seeded links log nothing, and a throwing addLink leaves lastClipboardUrl unchanged.